The basket manager is full of bare magic numbers. It uses -1L as the "no delivery time" timestamp, -1 as the "no restaurant" id in evaluation, upsell and promo-code requests, and 20 as the favourites limit in two places, with comments explaining what each means. These sentinels and limits are repeated by hand, so they can drift apart from each other and from the same values elsewhere in the app. I want them replaced by shared, named values so the meaning lives in one place. Runtime behaviour must stay exactly the same.

Right now the basket manager spells out its sentinels and limits inline. setDefaultTime falls back to -1L when the restaurant can't give an ASAP delivery time. The deliveryTime getter also returns -1L when the flow holds no value. The order evaluation request, the upsell evaluation request and the promo-code product path each fall back to -1 when _restaurant is null. The favourites code trims the fetched list to 20 with take, and the add-to-favourites check treats a list of size 20 or more as MaxProductsError. Comments tie these numbers together, and the comment in the add path only says 20 "matches" the other limit. That is the weak point: nothing in the code enforces that the two twenties agree.

The fix is to give each value a name in a shared place. The two sentinels, the invalid timestamp and the invalid restaurant id, are app-wide ideas, not basket-specific ones. I'll put them as AppConst.INVALID_TIMESTAMP and AppConst.INVALID_RESTAURANT_ID and add the AppConst import. The favourites cap is part of the basket manager's contract, so BasketManager.MAX_FAVORITE_PRODUCTS on the interface's companion fits better than AppConst. Callers and implementations can then reference it next to the methods it limits. One could also use private constants in this class, but the point is to share them, so that doesn't help.

The numeric types need care. deliveryTime is a Long, and the fallback is currently -1L. INVALID_TIMESTAMP has to be a Long or the elvis expression won't type-check against Long. The restaurant id fallback is currently an Int -1, so INVALID_RESTAURANT_ID must match whatever type Restaurant.id has, probably Int. The comparison stays >= against the cap, and take keeps the same count, so the boundary at exactly the limit still yields MaxProductsError. The values must stay exactly -1L, -1 and 20, because downstream consumers probably compare against the literal. That includes toHoursMinutes on the timestamp and the backend receiving restaurantId. Changing any value would change behaviour.

Beyond this file, AppConst and the BasketManager companion need the new constants defined. I'd also grep for other -1L, -1 and 20 literals that compare against these results, for example callers that check deliveryTime == -1L. They should move to the constants too, or the drift problem just moves elsewhere. The location provider's 10-second timeout is getting the same treatment with GET_LOCATION_TIMEOUT_SECONDS. The comments mentioning "-1L" and "20" can stay for readers but should ideally point at the names.

For tests, I want a test that pins setDefaultTime with no restaurant to a deliveryTime equal to AppConst.INVALID_TIMESTAMP. Another should check that a missing restaurant yields INVALID_RESTAURANT_ID in the evaluation and upsell requests. A third should check that fetching more than MAX_FAVORITE_PRODUCTS favourites returns exactly that many. The add path needs one case at exactly the limit returning MaxProductsError and one case just below it proceeding. A small assertion that the constants equal -1L, -1 and 20 guards against someone quietly changing behaviour.